MatcherEvaluator.input fails to pick up OWL-S service files when the given file URL points to a directory whose path contains spaces or other URL-escaped characters. The evaluator should find and load those directories and files the same way the service registry already does.

Right now MatcherEvaluator.input builds its File from url.getFile(). That keeps percent-escapes such as %20 in the path, so for a directory under a path with spaces, file.isDirectory() is false. The directory branch is then skipped. OWLSRegistry already has a toFile helper that goes through url.toURI().getPath(), which decodes the path properly. It is private, though. Rather than copy that conversion into the evaluator, or hand-roll a URLDecoder call that treats '+' differently, I'll make OWLSRegistry.toFile public and call it here. That way both places resolve URLs the same way.

The protocol check for "file" stays as it is. Non-file URLs still won't take the directory path, but I should look at how toFile behaves for them, since it now runs before that check. A test should pass a file URL to a directory with a space in its name and check that its OWL-S files are read.